The request-notifications module imports `mvi.StateHolder` under the alias `StateConverter` and extends it by that name. The alias hides the real type, so readers and searches miss the dependency. The code should refer to the base class by its real name, and behaviour should stay the same.

At present the module imports `mvi.StateHolder as StateConverter`. `RequestNotificationsStateConverter` then extends `StateConverter<RequestNotificationsState, RequestNotificationsStateParcelable>`. The alias is misleading: a search for `StateHolder` skips this subclass, and the name suggests a separate converter type. I am dropping this alias and using `StateHolder` directly in both the import and the supertype. The class keeps its own name and its internal constructor, so callers that go through `createStateConverter` are not affected. The other aliases in this file, the presenter and `AppRouter`, stay as they are for now.

The same cleanup is happening next to this. `NotificationHelper` stops aliasing `messaging.Message` as `RemoteMessage2`, and the view model stops calling `PhoneCheckScreen` by the name `NotificationsScreen`. The rename is purely at compile time. A build is enough to check it. A test that saves and restores state through the converter should still pass unchanged.